Snapshot and event-snippet property names are inconsistent. We have `resolutionValue`, `speed`, `speedValue`, `volumeLevel`, `content` and `view`, and some names carry no unit. That makes the analytics and snapshot code hard to read and easy to misuse. The names should be uniform and descriptive across the player code.

In this helper, replay viewers get a `ShoppingLiveReplayPlayerSnapshot` stored per viewerId. It is built with `resolutionValue` from `player.t0()?.q() ?: 0`, a subtitle flag, and `speed`, which is matched exactly against `ShoppingLiveViewerPlaybackSpeed.values()` and falls back to SPEED_100. Short clips get a `ShoppingLiveShortClipPlayerSnapshot` with `resolutionValue`. The snapshot classes are being renamed to `resolution` and `playbackSpeed`. The event snippet gets the same treatment: `playbackSpeed`, `volume`, `contentMedia`, `originalMedia`, `viewMode`, `currentStream`, `currentPositionMs`, and `durationMs`/`watchingTimeMs` so the unit is in the name. So these call sites need to use the new named arguments.

This is purely a rename. The values, the exact-match speed lookup, the SPEED_100 fallback and the overwrite-per-viewer behaviour all stay as they are. Other consumers also need updating to the new names: `PlaybackSpeedSetter`, `PlayCountAnalytics`, `PlayTimeAnalytics`, and the `QoeItemCache` accessors (`isPcSent`). Anything else reading these properties, such as code that restores from the snapshots, probably needs a look too. The existing tests should keep passing unchanged in behaviour. The one thing worth pinning down is that a snapshot round-trip still restores the same resolution and speed.